The roulette settings screens use enum names from the analytics package that don't match what they stand for: raffle speed appears as SpinDuration, special effects as ShiftType, decision sound as SpinMode, and so on. That is confusing, and it ties settings code to the analytics package. The raffle speed setting screen and its adapter should use a speed type whose name matches the setting and that lives with the app's common roulette code. The rows, their order and the stored selection should stay as they are.

Right now RaffleSpeedSettingActivity fills speedItems with every SpinDuration entry, in declaration order, and hands them to RaffleSpeedAdapter. The adapter checks selectedPosition against row positions. In default mode selectedPosition comes from the "KEY_RAFFLE_SPEED_DEFAULT" preference, falling back to 3. Otherwise it comes from setting.raffleSpeedIdx. So the saved value is really an ordinal, and it only means the right row while the list follows enum declaration order. The problem is naming and placement only. SpinDuration says nothing about raffle speed, and it sits under analytics, so settings screens depend on an unrelated package.

I'm moving all of these to com.fenbevik.roulette.common as a set: RaffleSpeed, SpecialEffect, DecisionSound, BackgroundMusic and EffectPercentageFrequency. That way DefaultSettingActivity, the effect-frequency and special-effect screens and the adapters all switch together. I'm not adding typealiases in the old package, because that would keep the misleading names alive. In this file I only swap the import, the ArrayList element type, the entries loop and its comment. The adapter's speeds list and its comment change the same way. The key point is that RaffleSpeed must keep SpinDuration's constants in the same order, or stored ordinals will point at different speeds. Other users of SpinDuration probably exist and still need a look. A test should check that, with default settings, the row at the stored index is still the one selected, and that the number of rows matches the number of enum entries.